The loan banner auto-scroll in the MSL screen keeps running after the activity is destroyed, and a fresh scheduler piles up each time the pager is set up again. The old one should stop, to avoid leaks, wasted work and posts to a dead view.

Right now the pager setup creates a local `Timer` and schedules a `TimerTask` that posts `Update` to `handler`, which advances `binding.viewPagerLoan` via `setCurrentItem(currentPage++, true)`. The timer is never stored, so nothing can cancel it. `onDestroy` only calls `super.onDestroy()` and the two MSL approval status methods. The timer thread therefore outlives the activity, keeps posting to the handler, and holds a reference to the destroyed activity and binding. If the setup path runs more than once, each call adds another timer, so the page may advance faster and faster.

I'll keep a `pagerTimer` field. Before creating a new timer in setup I cancel the previous one, then store the new one. In `onDestroy` I cancel it and set it to null. Cancelling the timer stops future scheduled posts. A `Runnable` already queued on `handler` could still run once, and it probably needs a look whether to also remove callbacks. A test should check that calling the setup twice leaves one active schedule and that nothing fires after destroy.